The session, logout, foreground-tracking, logging, analytics and intent-factory classes sit in short, opaque packages such as b.g.b.h and b.g.b.l. These packages make it hard to tell what a class does or where it belongs. Move the classes into descriptive com.veltavo packages and keep every caller compiling and behaving exactly as it does now.

This broadcast receiver imports IntentFactory, AnalyticsTracker, SessionStore, Session, LogoutCallback, ForegroundTracker and Logs from packages named b.g.b.c.b, b.g.b.h.a, b.g.b.h, b.g.b.j and b.g.b.l. Those names say nothing about their contents. The classes move into packages that say what they do. IntentFactory goes to core.common.navigation and AnalyticsTracker to core.data.analytics. Session, SessionStore and LogoutCallback move together into shared.session. ForegroundTracker and Logs go to common.utils. Because Session now shares a package with LogoutCallback, it drops its import of LogoutCallback. For this receiver, only the import lines change. The class names stay the same, so the body and the R import do not need touching.

Any other file importing from the old b.g.b.* packages has to be updated too, like the activity that now takes ForegroundTracker from common.utils. Before finishing I still need to search for leftover references, including reflection, manifest entries, and ProGuard or keep rules that name the old packages. The test that matters is a clean build. The receiver's existing behaviour should also be checked to make sure it is unchanged.